Logging across the app goes through the logger library under a meaningless short class name, `f` with a method `b`. It is hard to read and fragile. Logging should use the library's readable `Logger` API at error level, so the messages stay where they are and the code is understandable.

Today TextInputLimiter's `limit` logs the content, `decimalMode` and `maxLength` through `f.b(...)` from `com.orhanobut.logger.f`. I can't tell from the name what `f.b` maps to. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.e` with the same concatenated message. The string and the position of the call stay the same, so the decimal-mode handling after it is untouched. Choosing `e` matches what the other call sites are being moved to.

The same `f` usage is in many classes: adapters, services, observers, receivers, a Kotlin activity and a Weex module. Some refer to it fully qualified and some import it, and they all need the same replacement. Any other `f`/`b` references in the project still need a look. The remaining files probably have the same mechanical swap. A compile check covers this, and a unit test can confirm that `limit` still returns the same result for decimal input.